Removing a single link through `Links.removeLink` currently drops every link that shares its source, and every link that shares its destination, instead of just the one requested. Other links from the same source or to the same destination should survive, so that removing one relationship doesn't silently lose others.

Right now `removeLink` looks up the `ModelLinks` for the source's model and calls `fromSource.remove(sourceId)`, then does the same with `toDestination.remove(destinationId)` for the destination's model. These maps hold an `ArrayList<Link>` per object identifier, so removing the key throws away the whole list. If an object has several outgoing links, removing one removes them all. The fix is to fetch the list for each key and remove only `linkToRemove` from it. That depends on `Link` equality, and whether `Link` overrides `equals` still needs a look; if it doesn't, callers must pass the same instance that was stored.

I'm guarding against a null list because the key may be absent. I'm leaving an emptied list in the map rather than deleting the key. That is probably harmless, but lookups elsewhere might treat an empty list differently from a missing one, so it is worth checking. A missing `ModelLinks` entry would still throw, which I'm not changing here. A test should add two links from the same source to different destinations, and two links into one destination. It should then remove one link and assert that the other links are still returned from both the source and destination lookups.